The view holder keeps its owning adapter in a field called `adapterCopy`. The name suggests a duplicated or snapshot adapter, but it is really the live `LibBaseAdapter` the holder belongs to. Readers of the click-position and child-click code may wrongly assume they are working on a copy. The field should have a name that says what it is. Behaviour must stay exactly the same.

Today `setAdapter` casts the incoming `BaseQuickAdapter` to `LibBaseAdapter<*>` and stores it in the private lateinit field `adapterCopy`, then calls the base implementation. Nothing is copied. The field is the same adapter instance, read later in two places. `getClickPosition` reads its `headerLayoutCount` to offset `layoutPosition`. The child-click handler fetches `onItemChildClickListener` and passes the adapter back to `onItemChildClick`. The misleading part is the word "Copy". I think it probably exists only because the base class already has an adapter field of its own. Renaming to `libAdapter` states the type's role and still avoids clashing with the inherited member.

I considered exposing or reusing the base holder's own adapter reference instead. That would change how the field is reached and may not give the `LibBaseAdapter` type without a cast at each use, so a plain rename is the smaller step. The field is private, so every use sits in this class: the three uses in the click logic, the assignment in `setAdapter`, and the comment there that mentions the name, which must change too. Other small naming fixes elsewhere fit the same cleanup and need no coordination. Because nothing changes in behaviour, a test only needs to confirm that child clicks still reach the listener with the header-adjusted position. A header click should still map to position 0.